The profile completion score can never reach 100%. Even with nickname, avatar and signature filled in and six or more tags, it stops at 90, so fully completed profiles look unfinished. A fully filled profile should score exactly 100.

Today `calculateProfileCompletion` gives 20 points for a non-empty nickname, 20 for a non-blank avatar, 20 for a non-blank signature, and 5 per tag for up to six tags. That tops out at 60 + 30 = 90. The `Math.min(score, 100)` cap can never take effect, and the comment already says the score peaks at 90. I will raise the nickname weight from 20 to 30, so all fields plus six tags add up to exactly 100 and the cap remains a guard. I will also update the comment.

I could instead scale the total by 100/90 at the end, but that gives odd non-round partial scores. Changing tag weights would change how tags count. The same scoring is copied into several other classes (controllers, parsers, validators, reporters), and they need the same bump so the percentages agree everywhere. Some variants weight avatar or hobbies first, so the field to raise differs per copy. The nickname check still does not trim, so a whitespace-only nickname now earns 30. A test should check 100 with everything filled, 30 for nickname alone, and 70 with no tags.